WhatsAppResultListener, like the other fragment result listeners, implements an unclear interface, F, through a method f(Bundle, String). Readers cannot tell it is a fragment result callback. It should implement the standard AndroidX fragment result listener contract directly, so its role is obvious and it fits the usual API.

Right now WhatsAppResultListener implements com.microsoft.clarity.R2.F and overrides f(Bundle bundle, String str). Based on the other listeners, that is probably just a thin alias for androidx.fragment.app.FragmentResultListener with the parameters reversed. I'll implement FragmentResultListener directly and override onFragmentResult(String str, Bundle bundle). The switch on clickType stays untouched. Case 0 casts fragment to ReferFragments and other values cast to RewardsDetailsFragment, so that ClassCastException risk is unchanged.

I need to get the argument order right. The request key now comes first and the bundle second, and any body code that uses bundle or str must still refer to the correct one. The same swap applies across the sibling listeners: Address, Terms, Bank, Note, EInvoice, Store, UpdateProfile, Payment, and the greeting card class. In that last one the class name clashes, so it needs the fully qualified interface name. Call sites that pass these listeners to setFragmentResultListener still need a look. A test should deliver a result bundle and check that each branch receives the bundle, not the key.